The binding classes such as EditNewBinding declare their constructors with a `BindingComponent` parameter type. The data binding runtime's `ViewDataBinding.mapBindings` and superclass constructors work with `androidx.databinding.DataBindingComponent`. The bindings should take the library's component type so they compile and inflate consistently.

Right now EditNewBinding's public constructor takes `BindingComponent` and passes it to `ViewDataBinding.mapBindings` with 3 slots. The private constructor also takes a `BindingComponent` and forwards it to the superclass, EditAddressButtonBinding. `BindingComponent` is an unqualified name and no import for it appears here, so it probably has to resolve to something in the same package. It may not match what the androidx data binding runtime expects. The clean fix is to use `androidx.databinding.DataBindingComponent`, the interface the library itself defines. Writing a local adapter type would only keep a parallel abstraction alive.

Both constructors change, along with the import. The same rename runs across the other bindings, including AboutScreenBinding, HistoryListBinding, FanSettingsBindingImpl, BottomSheetBinding, HomeFragmentBinding, HistoryHeaderBinding and ImageSettingsBindingImpl. FanSettingsBindingImpl and ImageSettingsBindingImpl keep their `@Nullable` annotations. The abstract base classes and any factory that calls these constructors probably need the same type and still need a look. A test should inflate each layout through the binding and check that the casts in slots 1 and 2 give the right views.